When a gateway route rewrites the path, for example with StripPrefix=1, the api-docs request that reaches the service carries the wrong X-Forwarded-Prefix. The service then builds its documentation base path with a doubled prefix. Routes that rewrite paths should get the same single prefix as plain routes.

Today SwaggerHeaderFilter runs at order 0, before the route's own filters. It takes the gateway path, and if the path ends with SwaggerResourceConfig.API_URI it sets X-Forwarded-Prefix to everything before that suffix. This works for plain Path routes. When a route strips the prefix, though, the gateway's own X-Forwarded handling probably adds the removed prefix as well, so our header repeats it. Leaving order 0 alone and trying to undo or merge the gateway's header afterwards would be fragile. Instead I'll move the filter to RouteToRequestUrlFilter.ROUTE_TO_URL_FILTER_ORDER - 1, so it runs after the route filters.

From that point, a non-empty GATEWAY_ORIGINAL_REQUEST_URL_ATTR means the route changed the path, and I skip adding the header. I read the attribute with an empty set as the default so that routes which never touch it fall through. When the attribute is empty, the path at this later order is still the gateway path, so computing basePath stays correct. The order comment needs rewriting to match. The test adds a "strip" route with StripPrefix=1 next to "demo" and "hide". It asserts that /strip/v2/api-docs yields exactly "/strip", which is what the backend stub probably echoes back from the header, and that the demo route still yields "/demo".